If the navigation sheet on a job is open when the device rotates, the app crashes as the screen is rebuilt, or at best cannot bring the sheet back. After a rotation the job detail should appear normally, without the sheet, and without crashing.

NavigationFragment takes the job's location and address only through its primary constructor. When the activity is recreated, the framework restores the open sheet by calling a no-argument constructor. This class has none, so restoring the sheet fails. The values were never stored anywhere the framework could restore, so a rebuilt sheet would have nothing to navigate to. I could move location and address into the fragment's arguments so they survive recreation, but callers build the sheet with the constructor today. I choose the smaller fix instead: a secondary constructor that passes nulls, and a dismiss in onViewCreated whenever savedInstanceState is non-null. The existing null-location handling already hides the ride-hailing rows, so the view can still be built before the sheet closes.

The status picker has the same constructor-only state, so it probably needs the same treatment. A test should open the navigation sheet on a job, rotate, let the main looper idle, and then assert that the turned activity shows no dialogs.